ScoreDialog, the rating prompt with rate, share, feedback and close actions, is built on a base class imported from androidx.core.app under an unclear name, and it uses short, unclear method names for its lifecycle hooks, arguments, context, strings and activity launches. Nobody can tell which overrides actually run, and the class does not line up with the standard fragment dialog API that the other dialogs in the app are moving to. It should be an ordinary support-library dialog fragment with readable overrides. Its behaviour must stay the same: text from the arguments, not cancelable, the same analytics events, and dismissal after every action.

ScoreDialog extends a0 from androidx.core.app. Every framework call goes through short, unclear names. newInstance passes the bundle to t2. w1 calls its super and then m3(false). b3 clears showing and calls super. r3 sets showing and calls super with a manager and tag. d1 inflates R.layout.dialog_score and reads the bundle from z(). h3 builds the Dialog and asks for no title. t() supplies the context for StatHelper, GroupLinkHelper and the package name. q0 resolves R.string.txt_share_action_info, and R2 launches the market intent. From how each call is used, I read them as setArguments, onStart, setCancelable, dismiss, show, onCreateView, getArguments, onCreateDialog, getContext, getString and startActivity.

The trouble is that none of this is the public DialogFragment API. Someone reading the class cannot confirm that the "overrides" hook into the real lifecycle. The class also looks nothing like the sibling dialogs. PayTipDialog, GuideDialog and GuideDialog2 are being moved from a0 to androidx.fragment.app.DialogFragment in the same pass, with the same renames. ScoreDialog should go with them so the dialogs share one base and one vocabulary.

I could keep a0 and add readable wrapper methods on top. That would leave two names for each operation and still hide which base class supplies the lifecycle. Extending DialogFragment directly and overriding the real methods is simpler and matches the siblings. The import moves from androidx.core.app.a0 to androidx.fragment.app.DialogFragment. FragmentManager stays as the parameter type of show.

Each rename has to be exact, because a wrong mapping changes behaviour without any error. setCancelable(false) stays in onStart after super.onStart(). The dismiss override still clears showing before delegating, and show still sets it before delegating. onCreateView still logs "score_dialog_show" every time the view is built, before inflating. getArguments() keeps the null check, so a missing bundle leaves the layout text as it is. onCreateDialog keeps calling super and requesting FEATURE_NO_TITLE. In onClick, each case keeps its order. Rate logs "score_dialog_yes", opens the market, then dismisses. Share passes getContext() and getString(R.string.txt_share_action_info) to GroupLinkHelper.shareText, then dismisses. Feedback logs "score_dialog_no", opens feedback, then dismisses. Close only dismisses. openMarket builds the same "market://details?id=" URI from getContext().getPackageName(), keeps FLAG_ACTIVITY_NEW_TASK and calls startActivity inside the same catch-all.

Callers that used r3 or b3 on a ScoreDialog will probably need to switch to show and dismiss. I should search the project for those call sites, and for any code that type-checks against a0. Because the dismiss override is now the real DialogFragment.dismiss, any framework path that calls dismiss() also clears showing. Dismissals that do not go through that method are not covered, and that behaviour does not change here.

A test should pin down the contract rather than the names. newInstance should store title, message and desc under their keys, and getArguments() should return them. After show, isShowing() should be true; after dismiss, it should be false. After onStart, the dialog should not be cancelable. Each of the four click targets should end with the dialog dismissed, and rate and feedback should log their events. onCreateDialog should return a dialog with no title feature. A compile check that nothing in the project still refers to the old names on this class would catch missed callers.